The launcher always insists on an expansion (OBB) file: when it is missing, it goes to the downloader; when it is present, it validates it off the UI thread before starting the game. Builds that ship without an expansion file should skip all of that and start the game right away. The Robolectric tests should run the launcher the same way, without faking an installed expansion file or polling for it to finish.

Today f2fDownloaderActivity.onCreate goes straight to xAPKFilesDelivered(). If the file is missing it calls launchDownloader. Otherwise, once checkPermission passes, it validates the zip files, and only after that does startGame run and finish the launcher. The test helper GameRun.expansionFileInstalled exists for that flow: it creates an empty file at f2fDownloaderActivity.getFullPathObb(app, 0). StartTest and AppStart then idle the main looper in a waitFor loop until the launcher is finishing. I'm guarding the whole OBB path behind a build flag, BuildConfig.USE_DOWNLOADER. When it is off, onCreate calls startGame directly. When it is on, the existing branches stay as they are. A build flag seems better than deleting the downloader code, because the downloader path stays available to any build that turns it on.

With the flag off, the game starts synchronously within setup(). The helper that created the expansion file is no longer needed, and neither are its imports: Application, File, IOException, RuntimeEnvironment and f2fDownloaderActivity. The StartTest case that expects the launcher to ask the downloader can't hold anymore, so it goes. The main test should assert, immediately after setup, that the launcher is finishing and that the next started activity is FoxActivity_Core. AppStart should drop the expansion-file setup and the waiting as well. Whether any other caller still uses the helper needs a look.